The geometry point class and its factories have cryptic names (a1_2, R, T, fields a/b), so tests and callers that build or inspect world points are hard to read. Give the class, its lat/lng and point factories, and its coordinate fields meaningful names, so call sites say what they do.

In this test, LatLngBufferEncoder.encodeLocations takes a list built with a1_2.R(10.0, 20.0). The test then checks that the point is written back as 10.0 and 20.0 degrees, within 1e-6. From other call sites, R seems to build a point from latitude and longitude. T seems to build one from a u0_2 point. The fields a and b hold x and y. None of this shows in the names, so every reader has to work it out again. I want to rename the class to WorldPoint, R to fromLatLng, T to fromPoint, and a and b to x and y.

I rename rather than wrap the old names in helpers. Helpers would leave two names for the same thing. The rename touches every importer. That includes the gesture, scoring, TTS, anchor and polyline tests, the production code, and probably interfaces like TtsEngine.synthesizeToFile, whose parameter type changes. Behaviour has to stay the same, so the existing assertions are enough. Here the test should still see 16 bytes that decode to 10.0 and 20.0.